When the game is hosted over Bluetooth, nobody can join. The hosting thread never listens for incoming connections, so a client phone has nothing to connect to and the lobby never fills. Hosting should accept a client so that multiplayer matches can start.

Right now the AcceptThread constructor sets mmServerSocket to null. It never asks the adapter to listen, so run() and cancelWaiting() have no real server socket to accept on or close. The uuid is already derived from UUID_STRING with nameUUIDFromBytes. What is missing is a service record published under that uuid. I'll open it in the constructor with bluetoothAdapter.listenUsingRfcommWithServiceRecord under a fixed service name. I'll follow the usual pattern of filling a temporary and then assigning it, because mmServerSocket is probably final. If listen throws an IOException, I log it and the field stays null. run() and cancelWaiting() probably still need a look for null handling in that case.

The client side has to match. ConnectThread should create its socket with createRfcommSocketToServiceRecord on the same uuid and call connect. A Robolectric test can pull mmServerSocket out by reflection and simulate a device connecting through the shadow. It should then check that the host sends the lobby greeting and accepts a JOIN. An @After hook should cancel any AcceptThread still waiting so that tests don't leak listeners.